Built-in playlist ids such as "local" and "love" are typed as raw strings across the song, album, artist, folder and favorites screens, the song-options dialog and the sleep-timer dialog. A single typo would silently point at the wrong playlist. Every call site should refer to one shared definition of these ids.

AlbumDetailFragment opens BottomDialogFragment with the literal "local" as the playlist type. The same literal appears in many other places. BottomDialogFragment defaults its type to it and compares against it in isLibrary. SongsFragment passes it to getPlaylist, play, playNewList and updatePlayListHis. SelFinishDialogFragment defaults its pid to it. CollectFragment uses "love" the same way. Nothing ties these copies together, so the library check in the dialog only works as long as every caller spells the id exactly the same. I'm putting the ids on PlaylistLoader as PID_LOCAL and PID_LOVE, because it already owns playlist lookup by pid, rather than adding a separate constants object.

Each affected fragment needs the PlaylistLoader import; a few already have it. The values must stay exactly "local" and "love", because those strings are probably stored as pids in the persisted playlist data and as the "playlist_type" argument. Other ids such as "history" may also be literals elsewhere and still need a look. Behavior should not change at all. A useful test checks that PID_LOCAL equals "local", and that isLibrary is still true for a blank type.